The codebase carries many redundant casts, such as casting the result of a map lookup to the type the map already holds, or casting to Object. They clutter the code and trigger "unnecessary cast" warnings that hide real ones. Please remove these casts in the multicast receiver, and in the other classes with the same pattern, without changing behaviour.

The receiver does three kinds of map lookup, each with a cast on the result. It reads the handler list from commandMap, both when dispatching a packet and in addEventHandler. It reads the cached instance from singletonMap, casting to Object. It reads the cached Method from methodMap. The Object cast does nothing. The ArrayList and Method casts are redundant only if commandMap and methodMap are declared with generic value types. I believe they are, but I need to check each declaration before dropping the casts, because a raw Map would stop compiling. Dropping the casts changes no runtime behaviour. The null checks that follow each lookup stay as they are, so a missing command, singleton or method still takes the same path.

I am deliberately not also turning the raw ArrayList local into a parameterized list here. That would spread into how the handler array is built and invoked, and this pass is meant to be a purely mechanical cleanup. The other classes get the same treatment: list gets, a generic radio-box item, a table cell, casts of a general-data object to OrmGeneralData and of its value to Object, and constant or arithmetic casts to int and double. For those I must make sure the getters really return the target type and that int-to-double widening keeps the same value. No new test is needed beyond a clean compile and the existing tests for handler registration and dispatch passing unchanged.